The package-deal detail page's top image header does not show correctly. Once the deal's base info arrives, it should show the deal picture under the title bar with any service tags, with back and More working on the bar. Today this header is never refreshed, so it stays wrong.

The top image view redraws only when its presenter gets "update_view". The header is the zoom header and sits in no block layout the store refreshes, so nothing ever posts that after base info loads. I'll have the fragment forward each base info to "update_view", right after the top block is created. Now the tag branch in this view actually runs. It makes serviceLayout visible, calls removeAllViews, then createView with the tags, and adds the 2 dp bottom margin. I expect createView does not put the tag views back into serviceLayout itself, though I still need to confirm that. If it doesn't, the cleared layout stays empty. addViews fills this same layout, so I'll call that.

Redraws can now repeat with each base info. Clearing first and then adding should keep a single set of tags, not a growing stack. The empty-tags branch stays as it is. A test should check four things: the picture is shown, the deal name sits below the title bar, tapping the picture opens the album list with the deal_id, and a tap on back finishes the activity.